The user profile details screen has several rough edges. Tapping Report before the profile has loaded crashes the app, and so does a block/unblock refresh event that arrives before the profile data exists. Each time the profile is shown again, for example after a refresh, the photo strip gains a second copy of every picture instead of showing the profile's images once. And when a user is liked from this screen, the like is sent without the user's nickname, unlike the other details it carries. All four should behave correctly.

`userProfileBasic` is filled in asynchronously, but two places use it without checking for null. The `tvReport` branch of the click handler builds a `ReportBlockDialog` from `userProfileBasic.getUsercode()`. `onRefreshUserProfileUI` checks only that the `RefreshUserBlockUI` event is non-null before calling `setByblocked`. A tap or an EventBus post that comes before the profile arrives throws a NullPointerException. I'll guard both on `userProfileBasic != null`. For Report that means the tap does nothing until data exists. For the event, dropping it is acceptable, since the block state should come with the profile once it loads, though that is worth confirming.

`showProfile()` appends `getRTimages()` to `mNearUserMediaBean` with `addAll`, and its comment says it appends. If it runs more than once on the same fragment, the list grows with duplicates. Clearing the list inside the existing non-empty-images guard, just before `addAll`, makes each call replace the contents. I'm choosing this over de-duplicating by identity, because the profile's image list is the source of truth. I'll update the doc comment to say it replaces. A profile with no images still leaves the old list untouched, because the guard skips that case; I'm not changing that here. I also need to check whether anything else adds to `mNearUserMediaBean` and relies on keeping its items.

In the like listener, `TaskManager.LikeOrViewUser(5, …)` passes the usercode, head image and gender but not the nickname. I'll add `getNickname()` between the usercode and the head image. I still need to confirm that `TaskManager` has a five-argument overload with that parameter order. Tests should check that Report and the block event do nothing while the profile is null, that calling `showProfile` twice leaves exactly one copy of each image, and that the like call carries the nickname.